The publish screen's view model no longer builds against the reworked API and helper layers. The exception type, the Rx subscribe helper, the logger flag, the blur tool, the price and selected-item models, the attachment reference and the API calls for fetching prices and publishing an exhibit have all been renamed or reshaped elsewhere. The view model should be brought in line so publishing works exactly as before. That means the same validation messages, the same 12-picture limit with its add-button holder, single-choice pricing, blurred copies for paid posts, and the same request sent to the server.

The view model still uses the old vocabulary. It imports ApiException from the api package and calls subscribeSingle on Observables and Singles alike. It wraps picks in ExhibitSelWrapper and prices in ExhibitPrice with a name field. It fetches prices through getPriceList, blurs with ImageBlurer.blur, checks Logger.enabled and publishes via uploadItem. The rest of the project has moved on, and the neighbouring presenters and holders now import subscribeObservable and the new model and injector names. So this file is simply out of step, and I need to follow the new names rather than keep shims around the old ones.

Most of the work is mechanical. The picked-item type becomes ExhibitItem everywhere: the add-button holder, the selectedPics LiveData, selectedRaw, and the lists rebuilt in addVideo, addSelected and the removal path. Prices become ExhibitState, and the mapping in updatePrices sets label from each string returned by getExhibitPrices. At publish time the chosen price's label goes into UploadItemRequest where name went before. choicePrice keeps its single-choice logic, where tapping the selected price deselects it, and only its parameter type and logger flag change. Every subscribeSingle becomes subscribeObservable with the same onNext, onError and onComplete lambdas. Logger.enabled becomes Logger.isEnabled, and since I'm touching the upload error log anyway, I'll pass the throwable so the stack trace isn't lost.

ApiException now lives under api.converter, and its constructor takes four arguments. I could add a one-argument convenience constructor there, but that type belongs to the converter and other callers may depend on its shape, so I'll call it with the message followed by null, 0 and null. Every validation path goes through it: missing title, no pictures, only the add button left after stripping it, missing video, a required tag not chosen, and a secretive post without a price. The messages stay the same string resources and the same literal tag prompt, so the UI code catching these keeps showing the same text.

The blur step swaps ImageBlurer for BlurGenerator and calls rxBlur on the paths, still with radius 10f. It still collects absolute paths into the future and completes on onComplete. Building the attachment refs has a subtle part. Before, attachId came from box.result?.id with a 0L fallback. Now the uploaded box exposes attach.attachId directly, and the gauss id is assigned through a gaussFileId property instead of the setter call. I keep the 0L fallback for the blurred list, because finals is null when there is no secret blur and the index lookup is nullable. For the original box I'm relying on attach being non-null after a successful upload. That still needs a look in the upload result type, because a failed item would otherwise throw where it used to quietly send 0.

The type stays 1 for pictures and 2 for video. The holder logic stays: selectedPics is selectedRaw plus the trailing addSelectHolder while there are fewer than maxPic items. When publishing, the trailing holder is stripped before the empty check. The final call moves from uploadItem to publishExhibit with the same request arguments in the same order.

A test should pin down the validation: each missing input throws ApiException carrying the expected message. A list holding only the add button must count as no pictures. With 12 picks the holder must be absent, and removing one brings it back. choicePrice must leave at most one price selected and allow clearing. The publish request should carry the selected label, the paid flag set to 1 only when a price exists, and attachment refs whose attachId and gaussFileId match the upload results, with 0 for the gauss id when nothing was blurred.